The base activity's loading-indicator method is called showLoading2, an unclear name with a stray digit that gives no sign of what it does. Callers across the activities, FindPasswordActivity among them, should use a plain, self-describing name so the loading API reads consistently and is easier to find.

BaseActivity exposes showLoading2, which reuses a single LoadingDialog until dismissLoading drops it, and it also calls this method internally for event code 8002. Sixteen activities call it before firing a request. Here, FindPasswordActivity calls it before sending for a verification code and again in submit before requestReset. The "2" carries no meaning, and the paired method is already dismissLoading. I want to rename it to showLoading and leave its body alone. I prefer that over keeping showLoading2 as a deprecated alias, because two names for one dialog invite drift.

The rename must land everywhere in one go. That means the definition in BaseActivity, its own 8002 branch, every caller, and every override, such as the empty one in BrowsingHistoryActivity. If any of these is missed, the build breaks, or an override stops overriding and the empty version silently loses its effect. There is one thing I still need to check: the base classes may already declare a method named showLoading with the same signature, and the new name would then collide with it. Since behavior does not change, a compile check plus a quick check that the dialog still appears and is dismissed on the reset flow is enough.